In the in-app web browser, tapping a download link on a device where storage permission has not been granted shows the permission prompt, and then nothing happens. Whether the user grants or refuses, the file is never fetched, and they have to tap the link again. Downloads go into the app's cache directory, which needs no storage permission anyway. After the prompt closes, the download should go ahead on its own with either answer. The copy loop should also close its streams even if reading or writing fails.

Today the download listener checks WRITE_EXTERNAL_STORAGE on API M and up. If it is missing, it calls requestPermissions with code 1001 and returns. Nothing keeps the URL or the content disposition. onRequestPermissionsResult only handles the file-chooser path, so the answer to request 1001 is dropped and the download is lost. I'll store the url and contentDisposition in two fields just before asking. Then I'll add a branch for requestCode 1001 that calls downloadFileToCache with them and clears downloadUrl.

I won't look at grantResults. The file goes to getCacheDir(), so a refusal doesn't matter, and checking for a grant would keep the bug for users who say no. Guarding on downloadUrl != null keeps a stray 1001 result from starting a download with nothing saved. Only the URL needs clearing, because it is the field the guard reads. The disposition is overwritten on the next request. A second tap while the prompt is open would replace the saved URL, which is probably fine.

Separately, in the copy code the FileOutputStream and inputStream are closed by hand only after the loop, so an IOException part-way leaks both. I'll use try-with-resources with the existing inputStream plus the new output stream. That form needs Java 9, so the project's source level needs a check. The existing test currently grants the permission and fires the listener a second time. It should instead call onRequestPermissionsResult(1001, …) with PERMISSION_DENIED. It should then check that the toast appears and that the file exists in the cache directory.